The pattern editor's top toolbar is read through single-letter binding fields (b through l). From the code it is almost impossible to tell which letter is the play button, which is the audio chip, or which is delete-event. Event-selection enabling, mute/delete-audio handling and click wiring all refer to these letters, so any edit to them is error-prone and slow to review. The toolbar views should be reachable under names that say what each control does. The editor's behaviour must not change: same enablement, same visibility, same icons, same click handlers.

Right now PatternFragment touches the top toolbar only through topBinding fields named b, c, d, e, f, g, h, i, j, k and l. The binding class sets these letters from imageFirst through imageNinth, listContainer and labelText. None of those names says anything either. The only way to learn what a letter means is to read how the fragment uses it. With no event selected, d, e and f are disabled. With a selection, e and f are enabled, and d depends on the event type. Clicking k toggles playback, and k's image becomes ic_play when playback stops. For audio, h shows and j hides on DeleteAudio. Also, i swaps between ic_mute and ic_music, and l holds the audio path name and carries a trailing compound drawable. Even the existing comment in onViewCreated says "Edit, e and f stay disabled", which shows the naming already confuses readers.

Going by that usage, I'm naming them by role. They become ivAddContinuous, ivAddTransient, ivEditCurve, ivCopyEvent, ivDeleteEvent, ivClearSelection, ivAddAudio, ivAudioState, layAudio, ivPlay and tvAudioName. In the binding class each name stays assigned from the same underlying view as the letter it replaces, in the same field order, so every reference points at the identical view. The alternative is to reach through to imageThird, listContainer and the other raw fields directly. I'm rejecting it because those names are just as opaque as the letters. Keeping role names on the binding gives one place that maps position to meaning.

The mapping partly depends on things I'm still inferring. b is wired to PatternInsertClickListener(this, 0) and c to CommunityClickListener(this, 5), and I'm calling them add-continuous and add-transient. g goes to PatternEditClickListener(this, 0), which I read as clear-selection. Those guesses probably match the listeners' real behaviour, but I still need to check each listener before settling the names. Otherwise I'd be baking a wrong label in permanently. The audio ones are clearer from the code itself. h becomes visible after DeleteAudio, so it's the add-audio button. j is the container that hides then, and i flips between the mute and music icons. l takes pathName.

This is purely a rename inside the fragment and the binding class. Every condition, visibility value, drawable resource and listener argument has to stay exactly as it is. That includes asymmetries that look odd: in setTopControlsDisabled the disable branch touches layAudio before ivAudioState, and the enable branch does the reverse. I'll keep that order and the `isEnabled= true` spacing untouched rather than tidying them now, so a reviewer sees only the names change. I'll update the onViewCreated comment to use the new names.

Other code also has to change. Any other place in the project that reads these letter fields on LayoutPatternTopBinding would stop compiling once the fields are gone. That probably includes the listener classes that receive the fragment, such as PatternPlayClickListener and PatternEditClickListener, and I need to search for those usages and update them. The compiler will catch any I miss, which is the main reason a rename through the binding is low-risk. Anything reached by reflection or by string would not be caught, but I don't expect any.

For tests, the useful guarantee is that each new field is the same instance as the view it came from. ivPlay should be imageNinth, layAudio should be listContainer, tvAudioName should be labelText, and so on down the list. A test should also pin the selection state. With selected equal to -1, ivEditCurve, ivCopyEvent and ivDeleteEvent are disabled. With a selection, copy and delete are enabled. After DeleteAudio, ivAddAudio is visible and layAudio is gone. After setTopControlsDisabled(true), tvAudioName is disabled, with the ic_audio_message drawable.